In the analysis list, a recycled row keeps numbers from the result it showed before. When the new result has fewer numbers than the row has cells, the leftover cells still hold the earlier values. Users then see wrong numbers. Every cell a result does not fill should show empty.

Right now getView loops only over a.number.length. It sets each cell's text and sets its colour from a.highlight[i]. When convertView is reused, cells at index a.number.length and beyond are never touched, so they keep the earlier row's text. The colour branch probably has the same issue. The fix is to loop over every cell in holder.txtNumber. Each cell gets a.number[i] when i is below a.number.length, and an empty string otherwise. Highlighting checks the same bound before it reads a.highlight[i], so cells past the end fall to the else branch, which resets the colour. I prefer this to clearing all cells first and then filling, because it writes each cell once. Limiting the loop to the holder's cells also means a.number entries past the seventh are skipped instead of throwing. a.highlight still has to be at least as long as a.number, and I'll update the top comment to say so.

The test should build an adapter with one seven-number entry and one two-number entry. It renders the first row, then reuses it for the second and asserts the same view comes back. Then it checks that the second cell shows the new second number and that later cells, such as the third and seventh, are empty.